After new messages are added to a channel, the channel controller picks the wrong message as its latest one. It takes the oldest message from the list, so anything that depends on the latest message sees stale data. It should use the newest message.

After addMessageItemList merges the incoming items into channelInfo, the controller reads getMessageList and treats index 0 as the newest message. If that slot is null, it falls back to index 1. The list returned by getMessageList is sorted oldest first, so index 0 is actually the oldest entry. The "latest" message then comes from the wrong end. The cause is a mismatch between the assumed order and the real order. I fix it on the reading side. I do not re-sort or reverse the list, because other callers probably rely on the oldest-first order.

So I read the last slot, size() - 1, and fall back to size() - 2 when that slot is null. The existing size() > 1 guard still protects the fallback. The list is non-empty here because items was non-empty and was just added. The comments need rewriting to describe the real order. A test should add several messages with known timestamps and check that the latest one is the newest. It should also cover a null last slot, and a list with a single element.